The product screen's composable lambda class no longer builds against the project's real Compose and Kotlin APIs. It declares its return value, its receiver scopes, the item-state type and the footnote text style with types and helpers that do not match what the rest of the code now uses. The bottom bar (kind 0) and the list row (kind 1) must compile and behave exactly as before. That means the same texts, stock label, buttons and styling, with the lambda returning the standard Kotlin unit value, so the products screen can be built and shipped again.

ProductScreenLambda2 implements ComposeFunction3 and switches on `kind`. Kind 0 is the bottom-bar body. It reads the first invoice row, builds the "add all" button and shows the footnote paragraph about IMEI. The default branch is the lazy list row. It computes a stock label from `Header.getStockAmount()` when `flag` is set and renders `ListRowWithTrailing` with a `ProductDetailsLambda`. Both branches return a shared `unit` local. Today that local is typed `Growable`, the receivers are cast to `BarScope` and `ItemScope`, the sentinel is `EmptyMarker`, and the item state is `ItemState`. None of these agree with the types the neighbouring screens now declare.

The cause is simple type drift. The runtime passes a real Compose `ColumnScope` into the bottom bar, because the null check names it `$this$BottomBar` and it is a column slot. It passes a `LazyItemScope` into a list item, and it expects `kotlin.Unit.INSTANCE` back from a ComposeFunction3. The other lambda classes in this package already moved over. ComposeLambdaSwitch now implements ComposeFunction3, uses `kotlin.Unit.INSTANCE`, casts to `ColumnScope`, and holds the empty sentinel as a plain `Object`. So I align this file with them rather than invent wrappers.

I map each item directly. I import `kotlin.Unit`, `ColumnScope` and `LazyItemScope`. I type `empty` as `Object`, because `rememberedValue()` comparisons against it are identity checks and need no narrower type. The item-state parameter in both the constructor and the cast becomes `B20`. The name is unclear, but it is the type `ScreenLambda(4, …)` and `ProductDetailsLambda` are fed, so the constructor signature and the cast must change together or kind 1 will throw a ClassCastException. I could keep a local alias type instead, but that would only reintroduce the mismatch one layer down.

Two call sites also change shape. The footnote style now comes from `FlexibleFactory.footnote(ColorPalette.NORMAL)`. This follows the ImeiUi row, which builds its `TextStyle` through `FlexibleFactory.bodyStyle` with a weight from `ColorPalette`. Normal weight should preserve the current look of the footnote, though I want to glance at the rendered text to confirm the size matches. The sort options are probably exposed only through a Kotlin getter now, so the field read becomes `ProductsScreenKt.getSortOptions()`. The value is fetched but not otherwise used in the lines I'm touching, so behaviour there stays the same.

For edge cases, the skip condition `(changed & 17) != 16 || !composer.getSkipping()` stays as is. The empty-invoice path via `elementOrNull` on the `ArrayList` still yields null, and the stock label falls back to null when `flag` is false, so none of that logic moves. The risk is only in the casts. If some caller still constructs the kind-1 lambda with the old item-state type, it stops compiling, and that is what I want. I'll grep for other `ProductScreenLambda2` constructors and any remaining `ItemState` or `BarScope` uses in the products feature.

Testing should pin down a few things. The module compiles. Invoking kind 0 with a `ColumnScope` receiver and kind 1 with a `LazyItemScope` receiver both return `kotlin.Unit.INSTANCE`. A header with positive stock produces the "На складе на …" label, and one with zero stock does not. A UI test of the products bottom bar should still find the unchanged footnote text "Товары попадут в приход. Телефоны попросят IMEI при продаже." rendered full width.